The podcast screen's default dependencies do not come from the app's Koin setup. When a caller leaves the screen's dependencies at their defaults, the screen looks up its view-model store owner, its home view model and its other collaborators through separate wrapper helpers. It also expects a factory-holder object in the slot where it should take the library view model. I want the screen to take a LibraryViewModel there and to resolve every default dependency from the current Koin scope and the current view-model store owner, like the rest of the app. That way the screen gets the same instances as other screens.

Today `showPodcastScreen` takes a `ViewModelFactoryHolder` as its fourth parameter. When defaults apply, it fills in the home view model, the theme state, that holder and the app context through wrapper helpers: `ViewModelResolver.current` for the owner, `FactoryResolver.factoryOf` for the factory, `InjectionScopes.current` for the scope, `ViewModelStoreHelper.resolve` for `HomeViewModel`, and `ViewModelFactoryHolder2.inject` for everything else. So the screen depends on a parallel resolution path rather than on Koin and AndroidX lifecycle directly. The slot the rest of the screen treats as the library view model is typed as a factory holder.

I will keep the defaults block the same in shape and swap each lookup for its direct equivalent. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The creation extras come from `CreationExtrasExtKt.defaultExtras(owner)`. The scope comes from `KoinApplicationKt.currentKoinScope`. `HomeViewModel` is resolved with `GetViewModelKt.resolveViewModel` against `owner.getViewModelStore()`, with key, qualifier and parameters all null. The other three dependencies come from `scope.get` with a null qualifier and null parameters. I could route through yet another wrapper, but that would hide the same calls behind another name, and this way the screen resolves dependencies the same way Koin's own compose helpers do.

The parameter type changes from `ViewModelFactoryHolder` to `LibraryViewModel`, in the signature and in the local `viewModel2`. That is part of the same fix: the screen should hold the library view model in that slot. Every caller that passes this argument explicitly has to be checked and moved to pass a `LibraryViewModel`. The changed-bits computation keys off `changedInstance` only for `modifier` and `onIntentName`, so the type swap does not disturb it.

Some behaviour has to survive the swap. A null owner still raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and stops composition of the screen. The home view model still lives in the owner's store, so it outlives this composition, as the existing comment says. For the three injected objects, the remembered value is still reused unless `changed(scope)` reports a new scope or the slot is empty. So if the surrounding Koin scope changes between compositions, each object is fetched again from the new scope. I am not changing how the remembered values are read or stored, only where fresh ones come from. If Koin has no definition for one of these types, the `get` call will fail at composition time, so the app's modules probably need a check that `ThemeState`, `LibraryViewModel` and `AppContext` are all declared.

`ViewModelClassRef` needs a method that gives the Kotlin class for these Koin lookups. I will add `classRef`, which returns `Reflection.getOrCreateKotlinClass(type)` like its neighbours. The lookups will call it through `KoinRegistry.instance`. The new imports are `ViewModelStoreOwner`, `CreationExtras`, `LocalViewModelStoreOwner`, `KoinApplicationKt`, `Scope`, `CreationExtrasExtKt` and `GetViewModelKt`. After this the old wrapper types may have no users in this file; whether they can go entirely needs a look across the project.

A test should compose the screen with defaults under a Koin module that declares all four types and a provided store owner. It should then pin down four things: the `HomeViewModel` used is the one held in that owner's store, the library slot receives the module's `LibraryViewModel`, recomposition with an unchanged scope reuses the remembered instances, and composing without a store owner hits the error path.